The all-formats position test looks up its text fields by raw numeric view ids. That breaks silently whenever the resource table is regenerated and ids shift. The test should find the same seven fields by their named resource ids, so it keeps reading the intended views.

In PositionScreensTest, the test opens AllFormatsActivity and feeds a fix at -33.8568, 151.2153. After waiting 2500 ms it reads seven EditText fields through findViewById, using hard-coded integers such as 2131296611 and 2131296566. Those literals only match the current generated R values. If the layout or resources change, the test either picks up the wrong view or gets null, and then it fails with an unclear cast or null error. The production code that fills these fields, TaskRunnable for example, is moving to R.id names, so the test should reference the same symbols to stay aligned with it.

I map each literal to the name that the production code now uses for it: CoordTypeSpinner, UTMEastingTextBox, UTMNorthingTextBox, latDegText, lonDegText, latDMSText, lonDMSText. The names look odd. CoordTypeSpinner is cast to EditText, for instance. I keep them exactly as they are, because renaming resources would be a separate change. The order of the array has to stay the same, so that the later assertions on shown[i] still refer to the same fields. The test file probably needs R imported, and I should check that.